When I switch to an episode that has no saved playback position, the seek bar and current-time text stay where they were for the previously shown track. A new track with no saved position should start at 0:00, so the player doesn't show a misleading position.

When an item is shown, restoreProgress(item.uri) runs. It moves seekBar and the current-time text only when a saved position above 0 exists. With no saved position it does nothing, so the bar keeps whatever value the previous track left, and the comment above the call even documents that. The cause is the missing fallback branch. I'll add an else branch in restoreProgress that calls resetProgress(). Doing it inside restoreProgress, rather than resetting before every call site, keeps one place deciding the starting position and avoids briefly showing 0 and then the saved value. I'll update the call-site comment to match. I'm inferring what counts as "no saved position" from the outer condition, so I still need to check whether the missing-entry case and the zero-position case both reach the new else.

Podcast39972_Episode has the same method and needs the same branch. Other episode activities probably share the pattern and need a look. I should confirm resetProgress() clears both the bar and the time text. A test should pin three cases. A track with a saved position restores it. After one track has moved the bar, a track without a saved position shows 0 and 0:00. Any case that reaches the new else also lands at 0.